The start-up check counts a class as ready as soon as it loads. Some start classes, such as the application class, now exist only as a built half whose onCreate is still pending. Those classes should be reported as pending until onCreate is built, so that the pending list stays accurate.

Right now Start walks START_CLASSES and calls Class.forName with initialize set to false for each name. It adds a name to pending only when that call throws ClassNotFoundException. That was enough while each class was either fully built or absent. Now the application class is split. The half with the fields compiles so the start-up loaders can build against it, while the graph field, getResources and onCreate wait on AppComponent5 in the pending source tree. So the class loads and is counted as done, which is wrong.

My fix keeps loading the class and then looks at getDeclaredMethods for a method named onCreate. If none is found, the name goes on pending. I check the declared methods rather than getMethod, because the inherited android.app.Application.onCreate would always match. The name-only match is coarse, but it is enough for this marker. A test should pin two cases: a loaded class without its own onCreate stays pending, and a missing class still goes to pending.